Several click handlers still depend on the framework's ClickGuard for rejecting rapid repeated taps. Some call it through getInstance(), one through a()/a fully qualified name. We want every caller on the one shared click debouncer in app.stats2, so tap-suppression behaves the same everywhere and the old dependency can go.

In SubsUserSearchFragment, onClick starts by asking ClickGuard.getInstance().onClick(v) whether the tap should proceed and returns early when it refuses. The same guard-then-return pattern appears in many other fragments, dialogs and adapters. SharePosterDialog calls it through a() instead of getInstance(). StrangerSessionFragmentV3 uses the fully qualified name. The goal is one debouncer, app.stats2.ClickDebouncer, used through getInstance().onClick(view), with the same boolean meaning: true lets the click through.

Here the fix is an import swap plus a call-site rename. The early return and the rest of the id dispatch stay the same. I'm not adding a wrapper or alias around ClickGuard, because that would keep the old dependency alive. The comments in other callers that name the guard should be renamed too. A test should check that a second rapid tap on the same view is still dropped before the switch on v.getId() runs, and that a normal tap still reaches its branch.